The Robolectric UI tests have gesture and login helpers scattered across unrelated test classes. MaintenanceTest owns a hand-rolled "drag the list up" routine that OrderTest borrows. RescueTest owns the "log in through the right menu" routine that SettingTest and CarPickerTest borrow. The left-menu tests already have a swipe-to-the-end helper, so there are two ways of doing the same gesture. I want one shared way to swipe a list to its end and one shared way to log in, both living with the left-menu tests. Paging and login tests should keep behaving as they do now.

MaintenanceTest defines a static dragUp(ListView). It dispatches an ACTION_DOWN near the bottom of the list, then 40 ACTION_MOVE events stepping up 60 px every 20 ms, then an ACTION_UP at y − 2400 at t + 900, and finally calls AppHost.idle(). pagingStopsAfterAnEmptyPage uses it three times on the maintenance list and three times on the ProductListActivity list. OrderTest statically imports it. This is the only reason MaintenanceTest needs SystemClock and MotionEvent. Meanwhile LeftMenuTest already exposes swipeToEnd, which probably does the same job. Keeping two gesture helpers means two places to fix if the scroll behaviour or listener wiring changes.

I'll delete dragUp and call LeftMenuTest.swipeToEnd at every site in MaintenanceTest. OrderTest switches its static import to LeftMenuTest.swipeToEnd, and MaintenanceTest's now-unused SystemClock and MotionEvent imports go. The same cleanup applies to login. RescueTest.logIn moves out and the callers in RescueTest, SettingTest and CarPickerTest call LeftMenuTest.logIn instead. RescueTest then drops its EditText and LoginUserEntityManager imports. I'm choosing LeftMenuTest as the home rather than a new utility class because that is where the right/left menu and swipe logic already sits.

The risk is behavioural. The paging assertions depend on the gesture actually reaching the list end and triggering the load-more listener. They also depend on the helper idling the looper afterwards, since the third swipe asserts !asking() right away without a waitFor. I still need to check that swipeToEnd settles pending work the way dragUp's AppHost.idle() did. If it doesn't, the "no request after an empty page" checks could pass trivially, because the request is simply not issued yet. I also need to check that logIn in LeftMenuTest still waits for LoginUserEntityManager to report logged in, because the settings and car-picker tests read user data immediately.

The existing tests are the verification. Maintenance paging should still end at 13 rows with exactly 3 ListProductPoster requests. Product paging should end at 11 rows with 3 AppListPageServiceProduct requests. Orders should show 11 rows and make 2 AppListPageOrder requests. The login-dependent tests should pass unchanged.